ProtocolHandler's notifyChange and sendUpdate take the changed field together with the Connection it came from. That doesn't say which object's field changed. Listeners and peers need to know the instance whose field changed, so these callbacks should identify that instance rather than the connection.

Right now notifyChange(Field, Connection) and sendUpdate(Field, Connection) pass a field plus a connection. A field alone is ambiguous when a connection holds many instances by id. The connection implementing the handler usually knows itself anyway, so the connection argument adds little. What callers actually have, for example a Change applying itself to connection.getInstance(index), is the Instance whose field moved. Using Instance as the second parameter lets the handler build a FieldRef(instance, field) for listeners or for the peer. It also avoids a separate lookup table. I keep invoke with its Connection source, because an operation really does originate from a connection.

Every implementer of ProtocolHandler and every caller of these two methods has to switch to passing an instance. The retyped source parameter probably still needs a look at each call site. A test should check that sendUpdate hands the peer a FieldRef carrying the same instance and field. It should also check that notifyChange delivers that ref to every registered listener.